When `measureAll` in `TextMeasurer` runs with a non-collapsed selection, it deletes the selected text but then places the cursor at the range's end offset. After the deletion that offset is stale, so the cursor lands in the wrong spot. It should sit where the deleted text began.

With a collapsed selection, `measureAll` asks the factory for a command and wraps it in a singleton list, or returns null. Otherwise it builds two commands: a `CommitTextCommand(0, "")` that removes the selected text, followed by a `SetSelectionCommand` at `TextRangeUtils.getEnd(this.range)` for both ends. Once the selection is gone, everything after it shifts left by the selection length. The end offset therefore no longer marks the deletion point. It lands too far to the right, or past the text entirely. The only meaningful caret position after the deletion is the range start.

I plan to use `TextRangeUtils.getMin` rather than a start accessor. A selection made by dragging backward can have its start after its end, and min gives the lower offset in either direction, which is where the deleted span began. The doc comment also needs to change from "range end" to "range start". The collapsed-selection branch stays as it is. A test should select text both forward and backward and check that the resulting selection is collapsed at the smaller offset. It should also confirm that a collapsed selection with a null-returning factory still produces null.